The container detail queries, both outbound (flow_type 1) and inbound (flow_type 2), filter by container model code and optionally by supplier and customer, but not by organization. Anyone who passes an org_code still gets flow rows from every organization for that container model. Callers need to be able to narrow these detail lists to one organization, while calls that give no org_code keep returning what they return today.

Both sub-models, mas_cont_flow_total_1 and its flow_type 2 counterpart, build their SQL with a fixed where clause on t.flow_type and l.cont_md_code. After that come optional ${...} blocks for sup_code and cust_code. As I read the pattern, a ${...} block only applies when its parameter is supplied. So there is currently no way to restrict by organization, and an org_code from the caller is ignored here. I'll add an optional block, "and l.org_code =:org_code", to both statements, just before the supplier and customer blocks. I'm filtering on l (the flow line) rather than t, because that is the table already carrying cont_md_code. I should still check that l actually has an org_code column.

Unlike the sup_code and cust_code blocks, this one does not also match rows where the value is null. A flow with no org_code should not show up when the caller asks for a specific organization. Because of that difference, I need to reword the existing comment so its "null still matches" note covers only the sup_code and cust_code blocks. Tests should cover three cases: without org_code, results are unchanged for both flow types; with org_code, only that organization's rows come back; and rows whose org_code is null are excluded.